When the app's home pager is restored after the process dies or the configuration changes, a villa search page comes back behaving like a hotel search page: it shows the hotel button label and runs hotel searches. A restored page may also stop reporting back to the home screen. Restored search pages should keep their villa/hotel mode and stay connected to the home screen they sit in.

HotelSearchFragment takes isVillaSearch as a constructor property. The framework re-creates fragments through the no-argument constructor, so after a restore the flag is back at its default of false. A villa page then becomes a hotel page, with the wrong button label, suggestion slot and search type. homeFragmentListener has the same gap. It is a plain var that the adapter probably sets when it builds the page, so a page restored by the pager comes back with it null. I will put the flag into the fragment's arguments from an init block using bundleOf, because arguments are saved and restored with the fragment, and read it back through a getter on requireArguments(). That keeps the existing constructor call sites working. A Fragment factory or newInstance pattern would mean touching every caller.

For the listener, onDataBound falls back to parentFragment as? IHomeFragment only when nothing has been assigned, so a listener the adapter sets explicitly still wins. That depends on the pager being hosted in a fragment that implements IHomeFragment, which still needs a check. One edge case: the init block runs on every construction, including a restore, and writes a default of false into the arguments. I should confirm that the saved arguments are applied after construction and replace that default, not the other way round. A test should re-create a villa page after a simulated restore and check that it is still villa and that its listener is set.